When automatic interface inference throws, the handler silently swallows the exception. In single-bus mode the user then gets the same message as when inference simply finds nothing, and in multi-bus mode nothing is reported at all. Users need to see that inference failed, and why, so a real error is not mistaken for "no match".

Today both inference paths wrap their MiscCommands calls in empty catch blocks. In the single-definition path, inferBusInterface throwing leaves busInterface null. A comment says as much, so a thrown error ends up on the same branch as "inference returned nothing". In the multi-definition path, a failure in building the StringVector or in inferBusInterfaces is dropped, and super.onOK() still runs. So the cause is easy to see: exceptions are eaten without a word.

I'll show an HOptionPane error dialog that includes e.getMessage(), parented to m_packagerView. In the single path I return right after the dialog, so the "nothing inferred" message is left only for a true null result, and I update the comment to match. In the multi path I don't return, because super.onOK() has to run whatever happens so the chooser's OK handling completes. Its comment already says so.

One edge case is that getMessage() can be null, which would put "null" in the text. I'll accept that for now. A test should stub inference to throw and check that the error dialog appears. In the single path it should also check that the no-result message and the edit dialog do not appear. In the multi path it should check that onOK still completes.